The toast host's effect and gesture helpers have names that say nothing true about what they do. StoreCallbackRunner fires the dismissal callback once the exit animation finishes. Prefetch keeps the first toast's height up to date. ThrottleCheck decides whether a finished swipe dismisses the toast. Anyone reading the toast composable is misled and has to open each class to follow the lifecycle. Each helper should be named for its role, with no change in behaviour.

In the toast composable, three helper classes under ui.toast carry misleading names. StoreCallbackRunner is passed visibleState and onDismissed to a LaunchedEffect that, per the nearby comment, calls onDismissed after the exit transition goes idle. Prefetch is given heights as a ToastHost plus the firstToastHeight holder, and it keeps that height in step with measurements. ThrottleCheck serves as onDragStopped, taking exitDuration, onDismissRequest, the drag offset and the first height. It probably animates the offset and asks for dismissal when the drag went far enough. Nothing about these matches "store", "prefetch" or "throttle". I want ExitFinishedCallback, FirstHeightUpdater and SwipeDismissCheck. The rename is a pure renaming: constructor arguments, LaunchedEffect keys and the draggable wiring stay exactly as they are.

Each class lives in its own file, so those files are renamed too. Other references to the old names, if any, still need a look; the compiler will catch stragglers. I'm leaving the constructor parameter names inside the classes (label, store, index, onOverflow, list) alone for now, even though they are just as unclear. Renaming those would touch class bodies and widen the change. No test needs to change behaviour-wise. Existing toast tests should still pass, in particular dismissal after exit and swipe-to-dismiss past the threshold.